The supplier purchase quote screens no longer build against the shared base module: their view contracts still extend the old base view type, and the presenters use callback and request-builder names that the base classes probably no longer offer. Quoting, viewing quotes and participant lists must compile and work again.

Right now PurchaseQuoteContract.View2 extends BaseView from the basic package. Yet PurchaseQuotePresenter and PurchaseSeeQuotePresenter are typed on a plain View, not View2. They override requestSuccess and requestError, and they build requests with setTag and setCancelable. I believe the base layer now works through IBaseView, onSuccess2, onErrorMessage, setRequestCode and showStatusView, so that is what breaks the build. The sibling contracts, PurchaseSeeQuoteContract and SupplierPartakeListContract, have the same problem. I'd rather move every contract onto the new base view than keep a compatibility alias, because an alias would leave two base types in use. PurchaseProjectPresenter also moves to View, and it uses adapterNewData and adapterAddData.

In this contract the Presenter's submitQuotation is renamed Quotation. The name is unusual, but PurchaseQuoteActivity's submit button has to call it under that name. Its parameters stay the same: the adapter data as a list of MaterialEntity, then the effective date, supply cycle and quote count as strings. The submit and update requests now pass showStatusView(false) where they used to pass setCancelable(false). I still need to check whether that changes the ability to cancel them. Tests should pin down that submitting reaches the presenter with those four values, that a success tagged REQUEST_UPLOAD_IMAGE still adds an attachment, and that errors still show the message on the view.